Submitting a course's collect status through `finishCourseResult` no longer matches the collect request object: its field names are out of step and it rejects callers whose collect type may be absent. It should build a proper collect request, just as the live/replay collect path does.

Right now `finishCourseResult` builds `AuthCourseColloecBO` with named arguments `to`, `courseDevNo`, `moduleDevNo` and `collectOption`. The sibling `collocCourseResult` passes collect type, course id, period id, user number and collect flag positionally, in that order. That points to the request object's parameters probably being `collecType`, `courseId`, `periodId`, `userNo` and `isCollect`. If so, the old names no longer resolve. I'll switch to those names so the two helpers send the same fields. I'm keeping named arguments here because they make the mapping explicit. I'll confirm the exact parameter names against `AuthCourseColloecBO`.

I'll also make `collecType` a `String?` in both helpers. Callers may have no type, and the request object probably accepts null. The `userNo` handling stays as it is. If `userNo` is null, it becomes the text "null", same as the sibling path. A test should check that course id, period id, type and collect flag reach the matching request fields, including when the type is null.